In the JceStruct classes, the static blocks that seed the cache placeholders use throwaway local variables that exist only to be inserted once. This adds noise to code that is already hard to read. Inline these placeholders so each cache is seeded in one clear statement, with no change in behaviour.

In FupanZTLabelHisData's static initializer, each placeholder is built into a named local before it goes in. A StockZDTHisDate is stored under the "" key of cache_mapZDtHisDate. A FupanZTStockLabelInfo goes into slot 0 of cache_vecPreZTStock. An FStockZTData is stored under key 0 of the inner map, and that map is then put under "" in cache_mapHisStockInfo. The locals date, info and data are used once and add nothing, while the comments already explain why the placeholders exist. I'll construct each object directly at its put or array store. The inner map local stays, because it is filled before it goes into the outer map and is easier to read named.

FZTLabelPoolMapInfo seeds cache_stockMap the same way and gets the same edit. Probably other struct classes follow the pattern too, so they are worth a look. A test should check that every cache still holds exactly one placeholder of the right type under the same key or index, so that reading with these caches behaves as before.